The update and account status codes passed around on the event bus are bare integers like 1, 2, 3, 4 and 8. Every sender and subscriber has to agree on what each number means, and that meaning lives only in comments. The photo album screen is opened with hand-typed extra keys, one of which is oddly named "PhotoViewerActivity". I want these values named once and shared, so that a typo or renumbering cannot silently break dialogs, the blocking screen or the photo viewer.

Right now MainActivity's handler for UpdateStatus compares event.action against literal numbers. The only guide to what 1, 2, 3, 4, 5 and 8 mean is a comment. GcmIntentService produces those same numbers, plus 6, 7 and 9, which BetaWaitingActivity and UserBlockingActivity consume. photoClickEvent builds its intent with the literal keys "PhotoViewerActivity" and "currentIndex", and PushNavigator repeats them. Nothing ties producer to consumer, so any change to one side goes unnoticed. I'll put named int constants on UpdateStatus, since that is the event class every party already imports. I'll also put the two extra keys on PhotoAlbumViewActivity, the activity that reads them. That is better than a separate constants holder, because the name then sits next to the code that owns it. I leave code 5, the SessionManager message path, as a literal for now.

The constant values have to be exactly the old numbers and strings. Other senders may still use the literals, and the photo key text must not change in case PhotoAlbumViewActivity or other code still reads it directly. I need to check that PhotoAlbumViewActivity reads the extras through the new names. The same goes for CommentListFragment's reply extras, which get the same treatment in MusicVideoPlayerFragment. I also need to search for leftover literal comparisons elsewhere. A test should pin each constant to its previous value, and check that a photo click produces an intent whose list and index PhotoAlbumViewActivity actually reads back.